The alarm model's field accessors carry names that don't match the data they hold. The "hour" accessor stores the alarm id, "minute" stores the hour, "days" stores the minute, "vibrate" is the weekly-repeat flag, "label" holds the weekday list, and so on. Code that creates and reads alarms needs a comment to decode this and is easy to get wrong. Rename the fields so each matches its content.

Right now the AlarmBeanFields interface declares hour, minute, days, vibrate, label, ringtone, artist, album, url, snooze, ringDuration, volume, enabled and extra. The callers use them shifted by one column. AlarmNewActivity explains this in a comment: getHour() is the id, getMinute() the hour, getDays() the minute, isVibrate() the weekly flag. It then writes the id through setHourField, the picker hour through setMinute, the weekday string through setLabel and the song title through setRingtone. Nothing is broken at runtime, but every reader has to carry the mapping in their head. I want the interface to state the real columns in order: id, hour, minute, repeat, weeks, songName, songImg, songArtist, songPath, snooze, snoozeInterval, snoozeTimes, enabled, tag. I'll keep the types that already line up: id and hour stay int, minute moves onto the int slot that was days, repeat is boolean, and weeks is a String.

I'm renaming through the interface, not just adding more comments, so the compiler forces every implementor to follow. AlarmBean's fields and accessors and the generated AlarmBeanRealmProxy overrides have to be renamed in step. That needs to happen without shifting the proxy's column indexes. The proxy getters appear to keep their bodies and only change names, so those still need a careful look. AlarmNewActivity moves to the honest names, and the comment goes away. Other callers of the old names, such as the scheduler and any Parcelable or list-adapter code, probably need a pass too. Whether the stored Realm schema changes, and so needs a migration, also needs checking. A test should round-trip each field through the bean, and through a persisted Realm object, to confirm each value lands in its own column.